When an admin opens Upcoming and Past Exams from the home menu, the exam tab shows an empty list. The list only fills when the tab sits inside the online exam list screen, which loads the exams for it. Opened on its own, the tab should fetch the exam list itself and show the exams, so admins can actually see upcoming and past exams.

Right now ExamTabFragment gets the activity-scoped OnlineExamViewModel and observes viewModel.examList, filtering the exams into the adapter. Nothing in the tab triggers a load. That works when the parent is OnlineExamListFragment, which probably populates examList itself. When the admin's menu opens the tab standalone, examList is never set, so the recycler stays empty.

I'll only load when getParentFragment() is not an OnlineExamListFragment. That way the nested case keeps its existing loading and doesn't fetch twice. I'll give the view model its ApiService from ContextProvider's apiServiceProvider, since it probably isn't injected on this path. Then I'll launch an OnlineExamLoadCall through CoroutineUtils with a ForTypeModel(0), observe the returned resource on the view lifecycle, and set examList only on SUCCESS. On errors or loading, the list stays as it is. The existing filtering observer then does the rest unchanged.

A test should log in as admin, tap the Upcoming and Past Exams menu entry, and assert that exam rows from the stub server appear. It should also check that the nested online exam list still shows its exams.